The Hilt modules generated for WebViewViewModel install into components referred to only as `b` and `f` from `dagger.hilt.android.components`, names that are unclear and do not resolve to the real components. The view model's bindings should install into the proper Hilt components, so injection wiring compiles and reads correctly.

Today WebViewViewModel_HiltModules imports `dagger.hilt.android.components.b` and `dagger.hilt.android.components.f`. BindsModule is annotated `@InstallIn(f.class)`, and KeyModule is annotated `@InstallIn(b.class)`. These short names are unclear and do not tell a reader, or Hilt's processor, which components are meant. From the module roles the intent is fairly plain. The binds module, which puts the view model into the `@HiltViewModelMap`, belongs in ViewModelComponent. The key module belongs in ActivityRetainedComponent. So I replace the two imports and the two `@InstallIn` targets with those real component classes. I leave the `@Binds`, `@IntoMap` and `@OriginatingElement` structure alone.

Other files are also being adjusted, for example mappers dropping `internal` and a null guard on `getUserId`. That work is probably part of getting the project to build. Other `_HiltModules` classes may use the same short component names and still need a look. A useful check is that the app compiles under Hilt and that WebViewViewModel can be obtained through the Hilt view model factory.